The generated injection factories still use a non-standard `checks.Preconditions` helper with an unreadable `y` call to null-check module results. They should use Dagger's own precondition utility under its descriptive name, so the factories read like ordinary Dagger output and are easier to maintain.

Right now `providesPremiumIncentiveDialogComponent$app_prodRelease` takes the result of `instance.providesPremiumIncentiveDialogComponent$app_prodRelease(...)` and passes it to `Preconditions.y` from a `checks` package, then returns it. Judging by the call site, `y` probably does a not-null check on a value provided by the module, but the name gives no hint of that. The sibling module factories (`MyAdsFragmentModule`, `MainAdsFragmentModule`) use the same pattern. Elsewhere, the component classes are already moving to `dagger.internal.Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider`.

So I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromComponent`. The value is still checked and then returned, and the factory's signature and flow stay the same. I have to make the same swap in every factory that uses `checks.Preconditions`. After that, I need to look at whether anything still depends on the `checks` package. A test should confirm that a module returning null still fails at this call and that a non-null result comes back unchanged.